Subclasses of BaseListAdapter name their hooks inconsistently. Holder creation is onCreateItemViewHolder in some, onCreateListViewHolder or onCreateViewHolder in others, and binding is bindData, bind or onBindData. Adapters should all override one agreed set of names so the list base class behaves predictably across screens.

GiftRankAdapter extends BaseListAdapter. It overrides onCreateItemViewHolder, which also captures the context that later click handling relies on, and its holder implements bindData(position). Sibling adapters use other names for the same ideas, such as onCreateListViewHolder, onCreateViewHolder, onCreateHolder, bind and onBindData. Some also override getItemCount, which clashes with RecyclerView's own method name. The base class is being standardised on onCreateNormalViewHolder for creating a holder, onBindViewHolder(int) on the holder, and getDataCount for the data size. Every subclass therefore has to follow, or its @Override annotations stop compiling.

Here that means renaming the two methods and nothing else. The method bodies stay as they are, so the context is still only set once a holder has been created. The change is purely a rename, which leaves runtime behaviour untouched apart from the dispatch path. I'd check that this adapter's item-count override, probably further up the file, matches whatever name the base class now expects. I'd also confirm the build passes for all other adapters, and that a gift rank list still shows medals only on the first three rows.